The filter view models still explicitly cast every value read from their date-range and selection fields, to String or SelectListItem. This clutters the code and hides type mistakes until runtime. Reads should be plainly typed, with the same null handling and prompts.

In this view model, the date-range strings are read through dateRange.getFirstField() and getSecondField(), and the database item through dbSelection.getSelectedField(). Each value is cast at the call site. The same pattern repeats in the other filter and add-business view models. If the selection and date-range field holders now expose typed values, as they probably do, these casts are redundant. If a wrong type is ever stored, the problem only shows up as a ClassCastException at runtime. I'd rather drop the casts than keep them for safety, so that the compiler checks the field types. I still need to confirm that each field's declared type matches what callers expect.

Behaviour must stay identical. Blank or null begin and end strings are still skipped, and days are still widened to full timestamps. When db is null, the "请选择所属后台" toast is still shown and loading stops. In AddBusinessViewModel, the comment should say "selection" instead of "cast result". A compile plus the existing filter tests should be enough to pin this down.